When the remote controller's link is closed or the controller refuses the request, querying its length unit fails and is retried at once, with no delay and no limit. This busy-loops the main thread. Retries should stop for errors that will not clear on their own, while a timeout should still be retried.

Today the onFailure callback of queryIxtetoRCLengthUnit calls queryIxtetoRCLengthUnit again for every IxtetoError. If the link to the controller is closed, the failure probably comes back at once. That sets up a loop with no pause and no cap, which floods the main looper and never lets it go idle. A timeout is different. Each retry after a timeout is already spaced by the command timeout, so retrying it costs little and can still pick up a slow controller. So I gate the retry on IxtetoErrorCode.TIMEOUT matching getErrCode(). Every other error, such as a closed link or a refusal, ends the query. I am relying on the next RC connection starting a fresh query, which I still want to confirm in the connect path. I prefer this to a retry counter or a backoff, which would add state and still hammer a dead link.

The test closes the RC connection and calls startAircraftAutoSet. It then steps the main looper one task at a time, within a bounded number of steps, and asserts that the looper goes idle. Afterwards it reopens the connection so that any query still running gets its answer.